The Room DAO implementations in the db.dao package refer to Room and SQLite support types by short, unclear names: single letters or suffixed forms like t, w, g_2, b_2 and c_2. One of those names, g_2, even exists in two different packages. Reading or changing the wallet-business DAO, or its neighbours, means guessing which type each name stands for. I want these classes to use the library's descriptive type names throughout, with no change in behaviour. That makes the persistence code reviewable and safe to maintain alongside the rest of the app.

Right now the wallet-business DAO takes a `t` as its database, and its field and constructor are typed that way. It builds its insert adapter as an anonymous `g_2<WalletBusiness>`. It creates its query with `w.a(_sql, 0)`, opens the cursor through `c_2.a(...)` and looks up column indexes with `b_2.b(...)`. The bind method receives an `androidx.j.a.g_2`, written fully qualified because `androidx.room.g_2` is already imported under the same simple name. The code works, but nothing in it says what these types are. That clash on `g_2` is exactly the kind of thing that trips up a reader.

The fix is to name each type for what it is. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the query `RoomSQLiteQuery`. The cursor and query helpers become `DBUtil` and `CursorUtil` from `androidx.room.util`, and the statement passed to the bind method becomes `androidx.sqlite.db.SupportSQLiteStatement`. I am deliberately touching only type names and imports. The member calls stay as they are: `a()`, `a(stmt, value)`, `i()`, `RoomSQLiteQuery.a`, `DBUtil.a`, `CursorUtil.b`, `stmt.a(1)`. Renaming those would mean confirming each one against the library, which is a bigger and riskier step than this cleanup. Keeping them also keeps the SQL, the bind order and the null handling byte-for-byte the same.

Behaviour must not move. The comments still hold. A conflicting insert still replaces the existing row, null wallet id and business values are still bound as SQL NULL, and the cursor is still opened only after `database.i()`. The same renaming has to happen in the other DAO implementations: `WalletDaoImpl`, `AllPartnerWalletDaoImpl`, `IntroScreenDaoImpl` and probably more. There the `aa` fields become `SharedSQLiteStatement`, and in `AllPartnerWalletDaoImpl` the statement type can be imported directly. Whatever code constructs these DAOs probably passes its database instance through the old type name, so those call sites still need a look to make sure they compile against a `RoomDatabase` parameter.

Since this is a pure renaming, compilation is the first check. Beyond that, a test should pin down that inserting the same wallet/business pair twice leaves a single row. It should check that null values for both columns read back as null, and that `getWalletBusinesses` returns every stored row with the `wallet_id` and `wallet_business` columns mapped correctly.